LayoutChangeDispatcher still uses meaningless parameter names. The constructor takes k and t, and onLayoutChange takes i through i8, so a reader cannot tell which argument is which. The names should say what each value is, with behaviour left exactly as it is.

At present the constructor stores its k and t arguments in the public final fields kind and target. onLayoutChange receives the view and eight ints named i to i8, then switches on this.kind to decide things such as useSliding. The eight ints follow the View.OnLayoutChangeListener contract: left, top, right, bottom, then oldLeft, oldTop, oldRight, oldBottom. The names hide that order, which makes a left/top or old/new mix-up easy. I'm renaming the parameters to match the contract and the fields they feed. This is the same treatment other listener and dispatcher classes in the project are getting, for example AnimatorUpdateDispatcher and AccessibilityHelper.

This is purely a rename, so the switch bodies and any uses inside the method body need a look to see whether they reference the old names. Parameter names aren't part of the signature, so callers and the override are unaffected. There is no behaviour to test beyond the code compiling. Existing behaviour checks for each kind should pass unchanged.